The paging flag on the list fragments is called `hasMore`, but it is true when there is nothing left to load, which is the opposite of what its name says. Rename it so that it reads as what it means: every item has been loaded. Paging behaviour should stay exactly as it is.

In SongListLoadTask, the branch that keeps paging on sets `fragment.hasMore = false` and calls `setHasMoreDataToLoad(true)`. The two branches that end paging set `hasMore = true` alongside `setHasMoreDataToLoad(false)`. In BaseListFragment, `hasLoadedAllItems()` simply returns the field, and the comment there already says it becomes true once paging ends. So the values are correct, and only the name is inverted. Flipping the values would be the wrong fix, because it would force `hasLoadedAllItems()` to negate the field and would invite more confusion. Renaming the field to `allItemsLoaded` keeps every assignment and return value identical and makes the code match its own comment.

This is a pure rename. Any other reader or writer of the field, probably subclasses or other load tasks, needs a search so nothing still refers to `hasMore`. While editing the fragment I'm also tidying the ListAdapter constructor parameter names. A test should check that `hasLoadedAllItems()` is false while more pages remain and true after the final page.